On the store product info screen, tapping the add button on a product whose stock is already used up shows the "exceeds inventory" toast, yet still reveals the quantity badge and delete button, so a product with nothing in the cart looks as if it were added. Those controls should appear only when an item is really added. Separately, the height calculation for the embedded list should not go wrong when the list is empty.

Right now the addButton click handler in StoreProductInfoActivity makes quantityView and deleteButton visible first and only then checks whether quantity >= product.getInventory(). When that check fails, the toast shows but the controls stay visible, even though mSectionStoreProductMap is not updated. For a product with zero inventory the user then sees a delete button and an empty or stale count for something they never added. The fix is to set the visibility inside the else branch, next to the text update, the map put and refreshTotal(). I prefer this to hiding the controls again in the failure branch: a product that already has a quantity should keep its controls, and a product without one should never show them. The adapter's add handler has the same ordering bug and gets the same reordering.

The list-height helper adds getDividerHeight() * (newSize - 1). When newSize is 0 that term turns negative and shrinks the height below the item total. Clamping it with Math.max(newSize - 1, 0) fixes this, and the fragment's copy of the helper needs the same change. A test should check that adding a product with zero inventory leaves quantityView and deleteButton hidden, and that an empty list gets a height of zero.